When a day is tapped in the statistics calendar, the click listener builds the query bounds for that day in a two-element array called `cc`. The name says nothing about what it holds, so a reader has to lean on the comment to learn that it is the day's first and last millisecond. I want the array renamed to say that it is the day's range. The query and results must stay exactly as they are.

Today `onItemClick` takes the tapped `CalendarDay`. It resets a `Calendar` to midnight and stores that epoch-millisecond value as a string in `cc[0]`. Then it sets 23:59:59.999 and stores that in `cc[1]`. It passes `cc` as the selection arguments for "cas >= ? AND cas <= ?" on the `test` table, ordered by `cas ASC`. The only problem is the name `cc`, which is unclear. The neighbouring statistics code that builds the month range is getting the same kind of rename: `markedDays` becomes `rangeArgs` and `hashes` becomes `rangeKeys`. So I rename this one too, to `dayRange`, which says the array is the bounds of one day. I also reflow the comment so it refers to `dayRange[0]` and `dayRange[1]`.

I considered pulling the start and end computation into a helper. I considered a long-typed pair instead of strings. I rejected both: `db.query` wants a `String[]` for its arguments, and the goal is clarity without changing behaviour. The array stays a local, so no other code depends on the name. I only need to change its four uses here: the declaration, the two assignments, and the `query` call.

The inclusive bounds, the millisecond at 999, and the `cas ASC` ordering all stay the same. A test should still pin down that tapping a day returns only the tests whose `cas` falls within that calendar day, including rows at exactly midnight and at 23:59:59.999.